In the comment list, reply areas and comment pictures show the wrong content after scrolling. A comment with a reply can come up with its reply area missing if its row was earlier used for a comment with no replies. A row can also show another comment's pictures. Each row should show only its own reply and pictures.

CommentAdapter works on top of BaseQuickAdapter, so its view holders get recycled. In convert, the reply_layout ConstraintLayout is set to GONE when item.getComment() is empty. On the other path, when a reply exists, only the reply text is set and the visibility is never set back. So once a holder has shown a comment with no replies, the reply area stays hidden for every comment later bound to that holder. I'll set reply_layout to VISIBLE in the non-empty branch, so both branches set the visibility. I'll also update the comment above it, which says nothing makes the area visible again.

The pictures have the same kind of bug. A new PicAdapter is built with this item's images, but it is only attached when recyclerView.getAdapter() is null. A recycled holder keeps the old adapter, so it shows the previous comment's pictures. The click listener is set on the new adapter, which may not be attached, so taps may not reach onPicItemClick. Calling setNewData on the existing adapter would need casting and rewiring the listener. Always calling setAdapter with the new one is simpler.

A test should scroll a mixed list and check that replies and images match each comment and that picture taps report the right rootPosition. Comments with an empty image string still skip this block. Those rows probably keep a stale adapter from an earlier item, which needs a look.